Reading a row's lock state through the scene tree's test hook, test_getLock, fails. It hands the lock check the row's data cast to a widget, but that data is the model element. The hook should report the lock state of the given row so tests can rely on it.

Right now test_getLock calls isLockChecked((Widget) item.getData()). The data of a TreeItem is probably the model element the row shows, not a widget, so the cast most likely fails or checks the wrong thing. The row itself is already a Widget, so passing the TreeItem straight to isLockChecked is the direct fix. It avoids a lookup from element back to item, which could be ambiguous if an element appears more than once. A test should check that a row with its lock icon set reports true and an unlocked row reports false.

Separately, the treeUI field in CETree is becoming a holder whose viewer is reached through get(), as AbstractTreeInspector already does. So the constructor's addTreeListener and the addSelectionChangedListener method must call treeUI.get(). Any other direct uses of treeUI in the class still need a look, and so does where the holder is first filled before the constructor registers its listener.